The per-network record type in the sync layer is being renamed, and its accessors are changing (for example getSyncId becomes getTag and getMacAddresses becomes getAddresses). LocalNetworkInfo still holds and exposes the old record type through its field, its getter and its Builder setter. It has to follow the rename so the project compiles and callers pass the same record type everywhere.

LocalNetworkInfo keeps a record in its `info` field. The value comes in through `Builder.setInfo` and goes out through `getInfo`. DeviceGroup, the engine listener and the desktop sync service now pass records of the renamed type, and some accessor names change too. This class still declares the old type in four places: the outer field, the getter and the builder's field and setter. Once the old type is gone, it stops compiling. Anything that hands a group entry to the builder would not type-check either.

The change here is a plain type substitution. The class only stores and returns the object and never calls methods on it, so renamed accessors like getTag and getAddresses do not touch it. Callers that call `getInfo()` and then use old accessor names still need a look. A compile of the whole project is the main check. A small builder round-trip test can confirm that `setInfo` and `getInfo` return the same instance.